The shared Robolectric test host can set up the database and drop the network, but it offers no way to start the SDK the way a real app does, with push registration and notifications configured. It also has no way to wait for work finished on background threads. New push, payload and notification-click tests need both, without each test repeating that setup.

Today TestHost only prepares the app and can strip network capabilities through ShadowNetworkCapabilities. The new push tests run on other threads: token delivery, writes of user_update events to HydraRoomDB, and notifications posted after an image download. Asserting right away would be flaky. The tests also need HydraAPI created with a real HydraConfig. Building that inline in every test class means repeating a long positional Builder call with RegistrationConfig(true) and a NotificationConfig.

I'll add an sdk helper that calls HydraAPI.createInstance with the app's icon and colour resources, pulled from com.mntmasterclub.R. It takes a multiple flag, default false, and passes it into NotificationConfig so the click test can keep every notification in the drawer. I'll also add a waitFor helper that polls every 20 ms for up to ten seconds and then runs assertTrue on the check. That way a timeout fails clearly instead of passing silently. Polling is simpler than threading latches through SDK listeners the tests don't own. The helpers should stay thin so that PushManagerTest, PushPayloadTest and NotificationClickTest pin down real behaviour: the token is sent once, and payloads become notifications.